The app's dependency-injection entry points still use the older Dagger Android per-type injector interfaces, which newer Dagger Android no longer offers. The app should build against the current Dagger Android release, with activities and their fragments still injected as today.

Right now QuickPlayerApp implements HasActivityInjector and returns its DispatchingAndroidInjector<Activity> from activityInjector(). The activity base class and StreamsActivity implement HasSupportFragmentInjector. Newer Dagger Android replaces all of these with a single HasAndroidInjector, whose androidInjector() returns AndroidInjector<Object>. So the app class has to switch interfaces. The smallest move is to return the existing activityInjector through a raw AndroidInjector cast, with the unchecked warning suppressed and a note saying why. The cast holds because everything injected at app level is probably an activity, through AndroidInjection.inject.

The other option is to inject a DispatchingAndroidInjector<Object>. That is cleaner, but it reshapes the component bindings, and I would rather keep this change narrow. The activities need the same treatment for their fragment injectors. One risk: if something other than an activity ever asks the application for injection, the dispatcher would fail at runtime. A Robolectric test that launches SplashScreen through activation should pin down that injection still works end to end.